When a driver's alcohol ID scan fails and they fall back to typing in the customer's date of birth, analytics records nothing about that path. We cannot tell how often the scan fails and leads to manual entry, or whether the entered date of birth passes or fails. We need events for these three moments, each tied to the delivery, so the fallback flow can be measured.

The alcohol event factory already builds events from its EventAction enum. Examples are CouldNotDetermineAge, IdScanSuccess and IdScanFailure, each with a string id that goes through utils.eventBuilder, with the order id attached as a custom dimension. Nothing covers the manual DOB fallback. I'll add three enum entries: one for choosing DOB entry after a scan failure, one for a successful entry and one for a failed entry. I'll keep the snake_case ids consistent with the neighbouring ones. Each gets a small builder that sets Dimension.OrderId. The helper class gets matching log methods that pass these to utils.sendEvent, which is how the existing alcohol events are wired.

Some existing builders take a nullable deliveryId and fall back to "Unknown". I'm making the new ones take a non-null String, because the DOB flow only runs with a known delivery. This pushes the null check to callers, and the call sites in the verification screen still need a look to confirm they always have an id. A test should check each builder's event action id string and that the order id dimension equals the deliveryId passed in.